The client class that supplies the base URL for served resources is called ApiClient2. The name says nothing about what the class is for, so readers can't tell it apart from ApiClient. It should get a descriptive name that every caller uses. Resource URLs must come out exactly as they do now.

Many places build a resource URL the same way: ApiClient2.getBaseUrl(), then "yyRes/", then a relative path. This file does it for the audio source passed to AudioPlayer. The others do it for avatars, video covers, banner images, update download links and CoverUrlBuilder. Some of those files, such as LessonDetailFragment, import both ApiClient and ApiClient2. That import pair is the confusion: the "2" doesn't say which backend the class serves. I'll rename the class to QuestionApiClient. A rename touches more files than adding an alias or a wrapper, but it leaves one name instead of two.

The rename keeps getBaseUrl() and the "yyRes/" concatenation untouched, so every URL stays byte-for-byte the same. What needs doing is updating each import and call site. That includes test code like ProfileTest, and probably the class declaration itself, which I still need to check. No behaviour changes, so the existing tests that fetch served resources should keep passing. ProfileTest, for example, downloads the avatar bytes from the built URL.